A declaration like `derive silver:core:Eq on Nt;` parses into the general deriveDcl production. That production has no meaning of its own yet. It unparses and prints, but it never turns into the Eq instance that the dedicated Eq derivation builds. So writing the general form in source gives nothing useful. The general form should do exactly what the Eq-specific derivation does when the class named is silver:core:Eq. It should fail with a clear error when no derivation is known for the named class.

Right now PderiveDcl holds two QName children, cls and nt. It reports its name, and its unparse gives the expected source text, but it does not forward. PderiveEqDcl already knows how to build the instance from a decorated type name, and it takes that child as a decorated node. The simplest way to give deriveDcl meaning is to have it forward, rather than reimplement anything. In evalForward I read the `name` synthesized attribute off the decorated cls child. If it is "silver:core:Eq", I construct PderiveEqDcl with a new construction origin and pass it `context.childDecoratedLazy(1)`, so the nt child keeps its decoration. Any other class throws a SilverError, "No derivation of … is known." That is honest while Eq is the only derivation there is, and it also marks where later classes would go.

For nt to decorate correctly it needs `env`. So I add a childInheritedAttributes table sized by NQName.num_inh_attrs for both children. Slot 1 gets an env equation that copies the AGDcl's inherited env. This goes in initProductionAttributeDefinitions, which Init must now call next to PderiveEqDcl's call. cls gets no equations, on the assumption that computing `name` needs no inherited attributes.

The test should take the undecorated deriveDcl tree that the existing Eq test already prints, re-decorate it with env, and forward it once to reach the PderiveEqDcl. Forwarding that again should print the same instance as the direct path does. Pulling out a small helper that decorates any dcl with env keeps the two paths symmetric.